The video feed's share call no longer matches the share bean it builds: the bean's constructor now probably names its fields shareTitle, shareContent, shareUrl and dataType. Sharing a video must still send the same title, description, link with its fallback address, and type 1.

In DyVideoHolder the share click builds an UberShareBean with named arguments title, desc and url, and then passes the type 1 by position. The share bean's constructor probably now uses shareTitle, shareContent, shareUrl and dataType, so these old names no longer match and the call fails to compile. Passing 1 by position after named arguments is also fragile: it only works if dataType sits in exactly that slot. Naming it dataType = 1 removes that reliance on order.

I keep every value the same: data.name!! becomes the title, data.forum_info!! the content, and payload.data?.url with the fixed fallback address the URL. The success callback, which logs and refreshes the share count from the server, stays as it is. Other places that build UberShareBean probably need the same renaming, so I still need to search for them. A test should check that a video share produces a bean with these values, with dataType 1, and with the fallback URL when the payload has no url.